Variable references in our compiled GraphQL selection sets go through the app's own `VariableBuilder` and `IdVariableBuilder` helpers. These are called inconsistently: for example, an Int-like `first` argument goes through the Id builder, and one file uses `idVariable` where the others use `variable`. We want every selection file to reference variables by name, one uniform way, through Apollo's own API, so these helpers stop being a dependency.

Today the auto-buy configuration selections build the `toCurrency` argument with `VariableBuilder.variable(Optional.Companion, "toCurrency")` and the `id` argument on the node lookup with `IdVariableBuilder.variable(Optional.Companion, "id")`. Both are then wrapped in `Optional.Present` and passed to `ArgumentsFactory.create`. The `Optional.Companion` receiver is an odd parameter that adds nothing at the call site. The split between the "Id" and plain builders follows no type rule across the files: `first` is built with both. So the distinction is probably noise rather than meaning. Apollo already exposes `CompiledVariable(name)`, which is what these arguments need. I'll construct it directly and drop both helper imports.

The same substitution is needed in every selection file that uses these helpers. That includes the active-day, listing, listing-uri, social follow-request, social post and search-events selections. Once none are left, the helpers can probably be deleted, but I still need to check for other callers. I should also confirm that the old helpers produced a plain `CompiledVariable` with nothing extra. A test should pin down the variable names per argument, for example that the `toCurrency` and `id` arguments resolve from their variables when serialized.